Several fragments and dialog fragments get their host activity through getLifecycleActivity(), a non-standard accessor whose purpose is unclear. The maintenance declaration screen uses it in two places. These screens should reach their activity through the ordinary fragment API, the same way across the project. Finishing with a result and opening the date picker must keep working exactly as they do now.

Right now the maintenance declaration fragment handles a successful maintenance update by setting RESULT_OK with an intent that carries the updated object under EXTRA_BO, and then finishing its activity. Its nested date picker dialog fragment creates an android.app.DatePickerDialog from the year, month and day arguments and caps the maximum date at the current time. Both paths get the host through getLifecycleActivity(). I want to stop depending on that accessor, and the plain getActivity() that every Fragment already has is the obvious replacement. Nothing else in these calls needs to change. Wrapping getActivity() in yet another helper would only bring the same indirection back.

The same substitution is needed in the other fragments that still call the old accessor: the valet, offer reservation, tutorial, reminder and LinkMy/edit dialog fragments, and probably more. getActivity() can return null once the fragment is detached. I should check whether getLifecycleActivity() behaved any differently there. Tests should confirm that the caller still receives RESULT_OK with EXTRA_BO and that the activity closes, and that the picker still opens on the given date with its maximum at today.